The popup for a JfGas response is built by hand with an AlertDialog, separately from the shared alert-dialog helper the SDK already uses elsewhere. These popups should look and behave like the SDK's other alerts, and they should not keep their own copy of that dialog logic.

Today the popup method returns early unless popup is "1", msg is non-empty and base.myCtx is an Activity. Past those checks it switches to the UI thread and skips the dialog if the activity is finishing. It then builds an AlertDialog whose message is msg, with aasFfRule appended after a blank line when that rule is non-empty, and a single OK button. The project already has StrUtil.showAlertDialog(activity, title, message), so I plan to call it with an empty title and the same combined text. That also lets me drop the AlertDialog import.

I still need to look inside StrUtil.showAlertDialog and confirm three things: that it posts to the UI thread itself, that it guards against a finishing activity the way the current code does, and how it treats an empty title. If it skips any of these, this call site behaves differently. A test should check that the message text comes out the same whether aasFfRule is empty or not, and that nothing appears when popup is anything other than "1".